Engine notifications in this callback are still sent with bare numbers. The contact-list refresh uses 1 and the push judge result uses 2, so a reader has to look up elsewhere what each code means. Other places in the contact and message code are moving to named event identifiers. This callback should follow the same naming so that every sender of the same event can be found and checked the same way. Behaviour must not change.

In NbyReceiveCallback there are two calls to notifyListeners on the engine. One fires after the full neighbour list had entries, with the payload {true}, and it passes 1. The other fires in onPushAioJudgeResult when the reqSeq matches judgeRequest.reqSeq, with the payload {uinStr, true, result, ssid, 0, extraInfo}, and it passes 2. The literals carry no meaning in the code. The same codes are being named elsewhere. In QlinkContactMgr and QlinkDataCenter, 1 becomes CONTACTS_CHANGED. In UndecidedJudgeWaitTask, 2 becomes JUDGE_RESULT. If this file keeps the raw numbers, it is the odd one out and is easy to miss when someone searches for the event.

I'll import QlinkEngine$Event and swap the two literals for CONTACTS_CHANGED and JUDGE_RESULT, the same names the sibling files use. Adding a local constant here would split the naming again. Changing the payloads would change behaviour, so I leave them alone. The payload shapes and the conditions around each call stay as they are. The empty-list branch still sends no contacts-changed event, and a mismatched reqSeq still only logs a warning.

The main risk is that an Event constant does not keep the integer its call site expects. I still need to check that CONTACTS_CHANGED is 1 and JUDGE_RESULT is 2, and that notifyListeners accepts the constant type. A test should post a non-empty neighbour list and a matching judge push. It should then assert that listeners receive event codes 1 and 2, with the same argument arrays as before.